The profiling save path calls view methods (hideLoading, onProfilingSaved) that no longer match what the profiling screen's view exposes. The save-success consumer should call the screen's current progress and success hooks, so a successful save hides the loader, shows the server message and signals success again.

Today ProfilingSekolahResponseConsumer casts the incoming object to BasicResponse. If the presenter's view is still attached, it calls hideLoading, then showMessage with the response message, then onProfilingSaved on the ProfilingSekolahMvpView. The view contract is probably being aligned with names like hideProgress and showSuccess, so the old calls no longer fit. I will rename the two calls and keep showMessage and the order as they are. I will not add a fallback or a compatibility shim in the interface, because the sibling consumers are being moved to the new names in the same way.

The attach check stays, so a detached view still drops the result without notice. The class comment that names the final callback needs updating. Other consumers need the matching renames (for example showConfigs, setLoading, hideProgress), and the view implementations probably need a look. A test should pin down that, with an attached view, hideProgress, showMessage(message) and showSuccess run in that order, and that nothing runs when the view is detached.